The comments client never closes the socket it opens for each query or insert request. On success and on I/O errors alike, every request leaks a connection until garbage collection happens to reclaim it. Each request's connection should be closed once the request finishes, whether it succeeds or fails, so repeated use does not pile up open sockets.

Right now query() and insert() each create a local Socket inside the try block, wrap its output stream in an ObjectOutputStream, write the request, and read the text reply. Nothing closes the socket. If an IOException is thrown, the catch prints an error to the PrintWriter and returns, and the socket is left open. Because Sock is declared inside the try, neither the catch nor any later code can reach it. So the fix is to declare Sock as null before the try, assign it inside, and close it in a finally block. The null check covers the case where the Socket constructor itself throws.

I'm choosing finally over try-with-resources in case this code has to build on an older Java level, which I'd still need to confirm. Any IOException from close() is swallowed, because an error has already been reported, or the request has already succeeded. Closing the socket also closes its streams. A test should check that after a successful request, and after a server-side failure, the client's socket ends up closed.